The Gson date adapter still reads and writes the old in-house `time` types (DateTime, TimePoint, TimeZoneId). The formatter it receives already comes from ThreeTen, and the model classes are moving to ThreeTen date-times. An adapter bound to the old type does not serve fields of the new type, so those dates would not deserialize or serialize through it. I want the adapter to handle ThreeTen's ZonedDateTime end to end, with the same behaviour as today: a string is read into the device's default zone, malformed text raises Gson's exception, and writing uses the supplied formatter.

Today DateTimeTypeAdapter extends TypeAdapter<DateTime>. On a STRING token, read parses the text with TimePoint.parse and places the result in TimeZoneId.systemDefault(). It wraps DateTimeParseException in a JsonParseException. For any other token, the comment says the value is not consumed. Write formats a non-null value with the injected org.threeten.bp DateTimeFormatter. So the formatter side is already on ThreeTen and only the value type and the parsing path are on the old library. That mismatch is the whole problem. Gson picks adapters by type, so any model field declared as ZonedDateTime would never use this adapter.

The smallest fix is to retype the adapter to ZonedDateTime and to replace the old parsing chain with its ThreeTen equivalent: LocalDateTime.parse(...).atZone(ZoneId.systemDefault()). That keeps the existing contract of reading a string and attaching the device zone. I'll keep the DateTimeParseException wrapping and the token check as they are, and update the class Javadoc to name the new types. One edge case needs a look. LocalDateTime.parse only accepts text without an offset or zone, and I'm not sure TimePoint.parse behaved the same way. Server strings carrying "Z" or an offset probably need checking.

Wherever this adapter is registered with Gson, the registration must now name ZonedDateTime. Model classes with date fields should declare that type too; both still need a look. Tests should cover several cases. A write then read with a formatter that emits ISO local date-time should give back the same local fields in the default zone. Malformed text should raise JsonParseException, and a null value should not be passed to the formatter.